Today a recording can only be finished by saving it as a wav. There is no way to throw a take away. The user has to save it and then delete the file, and meanwhile the recording notice and the raw segment files stay around. A discard option is wanted so an unwanted take leaves nothing behind.

The recorder binder's saveRecording stops waveCanvas and turns the pcm segments into a wav. It then clears the notice through noticeBinder, unbinds noticeConnection if serviceBound is set, stops NoticeService and empties pcmPaths. Discarding needs the same teardown without building a wav. It also has to delete the segment files themselves. I'll add a separate binder method beside saveRecording rather than a flag on it, so the save path stays as it is. The segment list lives in the "savePcmPath" preference as paths joined by "_", so I'll split on that and delete each one.

There are edge cases. If the preference is empty, splitting yields an empty string, and deleting the file for it does nothing. I should probably check whether any segment path can itself contain "_". If it can, the split would break it into wrong paths, and that needs a look. Should the preference be cleared afterwards? Whatever sets it on the next take probably overwrites it, but I need to confirm that.

The caller, probably the record fragment's discard button, still has to call the new method. A test should check that the segment files are gone, that no wav is made, that NoticeService is stopped, and that the binding is released only once.